Several tests build page fragments such as TestPackage, Results, PackageListActivity and QuestionListFragmentParent inside a bare host activity, with hand-picked arguments. Real users reach these pages from the home screen's tiles in the navigation shell, so the tests need to open them that way.

In Online_ExamActivityTest, the check that a submitted test leaves its package list builds a bare FragmentActivity with Robolectric. It then adds a fresh TestPackage with an empty Bundle of arguments and commits it into android.R.id.content. The real app never opens that tab like this. Any argument or lifecycle quirk of the real shell, such as the tab pager or the tile that opens Test Center, is skipped, so the assertion could pass on a setup that cannot occur. The sibling tests already pass their own guesses, such as "test_list" 80 or a "position" string, which shows how far these hosts can drift from reality.

I will open the page through the shared helpers in NavigationActivityTest, open(R.id.test_center_layout) and then subTab(..., 0), so the tab is the one the app itself creates. The FragmentActivity and Bundle imports then go unused, and I drop them. Neighbouring pages may now load too, so the assertions should stay tied to this fragment's own view: packages reach one group and its children drop to zero.